Names in the victory screen's per-frame and deferred-callback code do not say what they do. The per-frame advance on the effects and score panel reads like a generic update, and the deferred-callback class is named after the panel. Clearer names are wanted, with behaviour unchanged.

In act, VictoryPanel calls super.act(delta) and then update(delta) on leftEffect, scorePanel and rightEffect, because only the effects' layers sit in the actor tree. A bare update is easy to confuse with other update methods, and nothing in the name shows it steps frame state. The deferred callbacks are built as a VictoryPanelTask holding the panel and an integer code: 0 for the leaderboard popup, 1 in DoubleRewardListener, 2 in MultiplierRewardListener. I rename the per-frame method to say it advances frames, and the task class to describe what it is, not where it lives. The codes and the panel argument stay as they are. I prefer a rename to splitting the task into one class per code, which would change more for the same clarity gain.

Every declaration and call site has to move together, including the two listeners. In MultiplierRewardListener I also type statsPanel as VictoryScorePanel instead of ActorBase, so the more specific type is visible. A test should confirm that each code still fires the same action after its delay, and that both effects and the score panel still advance once per act.